The settings helper that reads launcher preferences has confusing accessors. Several methods are duplicates of one another: isDarkMode and g both return isDarkTheme, and isLauncherStopped and isLauncherNotRunning both return needsStart. Others are unclear letters or misleading names, such as the hide-navigation flag being read through isStatusBarDark. Callers should read each preference through a single accessor whose name says what it returns, so the code is easier to follow and harder to misuse.

Right now LauncherStatusChecker has one accessor per preference key, plus wrappers around some of them. isDarkTheme has two aliases, isDarkMode and g. needsStart has two, isLauncherStopped and isLauncherNotRunning. The hide-navigation key is read by isStatusBarDark, wrapped again by f. The animated-clock key sits behind h, and the App Library key behind the generic isEnabled. The misleading name has already confused callers. HomeActivity stores the hide-navigation flag in a local called isDarkTheme, and its comment talks about a dark status bar, even though the value decides the immersive and hide-navigation system UI flags. I will drop all the aliases and keep one accessor per key. The hide-navigation reader becomes isNavigationHidden, h becomes isAnimatedClock, and isEnabled becomes isLibraryEnabled. I keep isDarkTheme and needsStart as they are, since their names are already accurate. Each body keeps its key and default, so behaviour does not change.

Every caller has to move over. Launcher uses h and isEnabled. LibrarySettingActivity uses isEnabled and isLauncherNotRunning. HomeActivity uses the Kotlin property isStatusBarDark, and its local variable and comment should be fixed at the same time. The settings tests call f, g, h and isEnabled. Other files probably still use the removed aliases, so the build will show whatever is left to update. The tests should check that each switch still writes and reads its own key through the new names. In particular, turning dark mode off should leave isDarkTheme false.